The GraphML binding code still types its data acceptors as app.base.DataAcceptor. The graph API and callers use app.graph.DataAcceptor, so acceptor factories can't take the maps users register for typed keys. Every acceptor factory should use the app.graph type.

AcceptorFactoryAlt always hands back the acceptor it was built with and ignores the BindingContext it is given. Its constructor takes a Binder owner and an app.base.DataAcceptor. It stores both, and acceptorFor returns the stored acceptor. The AcceptorFactory interface declares acceptorFor with the same app.base return type. So any implementation has to agree with it, and so does the code that builds these factories from the acceptor a user registers. The new Binder and its callers work with app.graph.DataAcceptor. Keeping the old type would mean a second overload or a cast at each call site. I would rather move everything to the one type.

The edit here is small. It changes the return type of acceptorFor, the constructor parameter and the final field from app.base.DataAcceptor to app.graph.DataAcceptor. Nothing else about how the class behaves changes. The interface, FixedAcceptorFactory and FixedAcceptorFactory2 need the same edit, and KeyedPredicate's import probably moves too. Any leftover references to app.base.DataAcceptor still need a search. A test should register an app.graph acceptor for a node key, read a document, and check that the value arrives in the map.